The data-binding classes check variable IDs against hard-coded integers such as 14 and 15 in CoursesFragmentBindingImpl. When the generated ID table is renumbered, for example after a variable is added, these bindings silently reject the right variables or accept the wrong ones. Each check should follow the project's generated variable IDs.

Right now CoursesFragmentBindingImpl.setVariable compares the incoming variableId to the literals 14 and 15. It calls setCourses with a CoursesPresenter or setCoursesFragment with a CoursesFragment. For any other ID it takes the else path. These numbers only hold as long as the ID assignment never shifts. IDs are probably assigned by name order, so adding or renaming any variable in any layout can move them. The call would then return false, or it would cast the object to the wrong type. The other binding classes have the same pattern, with literals like 24, 21, 7 and 35.

I'll reference the named constants BR.courses and BR.coursesFragment and import rjw.net.cnpoetry.BR. I'll do the same in every sibling binding instead of just renumbering the literals, because renumbering would break again. A few classes carry comments that quote the literal ID ("29 is the variable id of read"), and those will go stale, so they still need a look. A test should check that setVariable(BR.courses, presenter) returns true and that an unrelated ID returns false.